The local variable holding the numbered team label in the add-option click handler is named `TeamLabel`, with a capital first letter. That breaks Java naming conventions, reads like a class name, and sits awkwardly beside the field `this.teamLabel`. Give it a conventional lowerCamelCase name that says what it holds, a label with a two-digit number appended. Behaviour must stay exactly the same.

Right now the handler builds a string from `this.teamLabel`, a space, and the group number formatted to two digits via `helper.formatTwoDigits`. It stores that string in a local called `TeamLabel`. The local is then used twice: once when it is joined with the localized " (remove)" suffix to make `finalTeamText`, and once as the start offset of the `RemoveOptionSpan` so the clickable span covers only the suffix. The uppercase name looks like a type, and it differs from the field `teamLabel` only by case, which makes it easy to confuse the two when reading.

I'm renaming it to `numberedLabel`, which says what sets it apart from the field. The variable is local, so the only things to update are the declaration and its two uses within this block. Nothing outside the method can refer to it. Text, span bounds, and flags all stay the same. There's no behaviour to test beyond checking that the span still starts right after the numbered label and that the displayed text is unchanged.